The image picker sheet can crash or leak when it loads the device's pictures. If the media provider hands back no cursor, the load dereferences null and the app dies instead of simply showing an empty list. Each open of the sheet also starts a background thread that is never released, so repeated opens pile up idle threads. And if reading rows throws, the cursor is left open. The picker should list no images when there is no provider and clean up after every load.

Today, when the images list is empty, the dialog shows the loading text and creates a fresh single-thread executor. It runs queryImages on that executor and posts updateAdapter back through a main-looper handler. queryImages asks the content resolver for the DATA column of external images and loops over cursor.moveToNext() with no null check. The query returns null when no provider answers, so the loop throws. cursor.close() is only reached on the normal path. The executor is held only as an Executor and is never shut down, so its worker thread outlives the load.

For the executor, I keep the per-load single-thread design and call shutdown() right after execute(). The already-submitted query still runs to completion, and the thread ends when it finishes. That means holding the reference as ExecutorService. A shared long-lived executor is possible, but it would need lifecycle handling elsewhere, and a one-off shutdown is enough here. For the cursor, try-with-resources closes it on both normal and exceptional exits. Try-with-resources accepts a null resource, and a cursor != null guard in the loop condition makes the null case just add nothing. updateAdapter is still posted afterwards, so the adapter refreshes with an empty list.

The column index lookup and row handling stay as they are. A test should pin down that a null cursor leaves images empty without crashing and still triggers the adapter update. It should also check that the cursor gets closed after a normal query.